Service targets are built with bare numbers for their kind: 0 for a service type, 1 for a service name, 2 for "all". Readers have to know what each digit means, and a wrong digit reads like a right one. The target kind should be spelled out by name wherever a target is created, with behaviour unchanged.

Right now the identity policy collector builds targets with literal type codes. A non-empty targets_all becomes a ServiceTarget with 2L. The typed list goes through getTargets with 0 and the named list with 1. The empty fallback is a ServiceTarget of 0 with DEFAULT_VALUE. The recon control servlet uses 1L for a service DN. The only records of what the numbers mean are nearby comments about pairs like (0,A),(1,B) and about targets_all giving one target of type 2. I will give ServiceTarget named constants for the three kinds, TYPE_SERVICE_TYPE, TYPE_SERVICE_NAME and TYPE_ALL, and use them at every call site, including the servlet.

The values must not change, so the constants keep exactly 0, 1 and 2. They also have to fit both the constructor and getTargets's third parameter without changing what overload or conversion applies. Some sites pass longs and some pass ints, so the declared type needs a look. A test should confirm that targets_all yields a single target of kind 2, that types followed by names still come out in that order with kinds 0 then 1, and that empty input gives one default target of kind 0.